The keep-alive service that posts the foreground "remote assistance started" notification builds it through a support-library builder whose class and methods have unclear one-letter names. Nobody can tell at a glance which call sets the ongoing flag, ticker, title, text, intent, icon or time. It should use the standard, readable notification builder and show the same notification as before.

Today ControlKeepAliveService imports android.support.v7.app.m and builds the notification with m.b. It calls a(true), d(tickerText), a(contentTitle), b(contentText), a(contentIntent), a(iconId), a(when) and finally a() to get the Notification. What each call means depends on the argument type and a one-letter name, which makes the code unclear and hard to maintain. I read the calls by type: the boolean is the ongoing flag, the PendingIntent is the content intent, the int is the small icon, the long is the timestamp, and the no-argument call builds. From that I switch to android.support.v4.app.NotificationCompat.Builder with setOngoing, setTicker, setContentTitle, setContentText, setContentIntent, setSmallIcon, setWhen and build. The order of setters doesn't matter, but I must not swap title and text: the string passed first to a(...) is the title and b(...) is the text. NotificationCompat is the documented support API, so I prefer it over keeping the unclear builder or going to the raw framework Notification.Builder.

The same cleanup also renames the ResourceHelper string lookup. The ticker here moves to getString2, as do the callers in MainApplication and MainActivity. I still need to check that ResourceHelper exposes that name and that no other callers are left behind. A test should start the service and check the notification that startForeground receives. It should be ongoing, carry the start ticker, the app name as title, the logo as small icon and the CONTROL content intent, and be posted under notificationId.